The attribute filter popup no longer builds against the current selection adapter: its selection setter and getter calls don't match the adapter's API. It needs to compile again, still show preselected attributes, and still report the user's choice.

Right now the popup passes its constructor's read-only `List<SubscriptionAttributeBean>` straight into `adapter?.setSelectData`. Its `selectList` getter reads the choice back with `adapter?.getSelectList()`, falling back to `arrayListOf()` when there is no adapter. The adapter probably now takes a `MutableList` in `setSelectData` and exposes the selection as a `selectList` property. Kotlin won't accept a plain `List` there, and won't accept the old getter call either. So I'll read `adapter?.selectList` and hand over `selectList.toMutableList()`.

I'd rather copy than cast. A cast could fail at runtime on a read-only list. It would also let the adapter's toggling mutate the caller's preselection. The copy keeps the two apart.

I'll keep the existing order, selection before `setList`, so first binding still shows the marks. The empty-list fallback stays as it is. The sibling popups and several activities need the same kind of adjustment.

A test should pin down three things:
- preselected rows render as selected;
- `selectList` reflects later toggles;
- the list passed in stays unchanged.